The ObjectBox cursor class for RunSensorDbModel declares its Factory against an interface with an unclear name, `b_2`, instead of the library's cursor-factory type. The project should build against the real ObjectBox API so that RunSensorDbModel entities can be stored and read again.

Right now RunSensorDbModelCursor.Factory implements `io.objectbox.internal.b_2<RunSensorDbModel>`. Its `createCursor(Transaction, long, BoxStore)` returns a new RunSensorDbModelCursor. The logic is fine, but `b_2` is not the name of ObjectBox's cursor-factory interface. So the Factory does not line up with the type the library expects, and probably will not compile. The fix is to import `io.objectbox.internal.CursorFactory` and implement that interface, leaving the method body as it is. I am not adding an adapter or a wrapper, because the method signature already matches.

The entity-info class RunSensorDbModel_ has to change at the same time. Its `__CURSOR_FACTORY` field is typed `b_2`, and the class implements `d` with `i` properties. Those need to become CursorFactory, EntityInfo and Property, along with the IdGetter import. The same kind of unclear names also appears in the RxJava disposables and processors and in the Glide calls, so those files need the same treatment. For a test, the first check is that the project compiles. Beyond that, opening a BoxStore and doing a put followed by a get on a RunSensorDbModel would exercise the factory path.